When a text sticker's text is edited in the video editor, the new text shows up in the timeline bubble but not in the multi-track edit view. The multi-track view should refresh that sticker's bubble on every text change, so it stays consistent with the timeline.

Right now TextChangeCallback holds a plain StickerListener as its parent. When the text changes, it refreshes the timeline fragment's bubble for the current text sticker. It then hands that sticker to the activity's detailFragment through setTextSticker. The multi-track edit fragment never hears about the change, so its bubble keeps the old text. I'll swap the detailFragment call for multiTrackEditFragment.refreshBubble on the current text sticker, which mirrors the timeline refresh just above it. Whether the detail fragment still needs setTextSticker somewhere else is worth a check.

The callback is now built by the logging variant of the listener, so I'm tightening the parent field and constructor type to LoggingStickerListener. That probably means every place that constructs TextChangeCallback has to pass a LoggingStickerListener, and I need to look at those callers. A test should edit a sticker's text and assert that both the timeline and the multi-track bubble show the new text.